The text editor's move-text task still calls the helper's old API: it passes the block refresh a plain Runnable follow-up and reads the old listener field. The helper now takes a typed edit-action follow-up and exposes its callback under a new field name, so the task needs updating to build and behave as before.

Today, after notifyPageChanged, MoveTextTask calls refreshBlock(blockIndex, (Runnable)null), posts a TaskDispatcher(pageView, 23) to mainHandler, and then, if owner.listener is non-null, calls onCursorMoved directly on the task's thread. The helper's refreshBlock follow-up is now typed as EditAction, and its callback field is called callback. The explicit null cast has to follow the new type. It probably exists to pick one overload, and a stale Runnable cast would either fail to compile or bind to a different method. So I cast to EditAction and read owner.callback, keeping the same null check and order.

The same pattern appears in ChangeAlignmentTask (refreshBlock and updateSelectionArea) and AdjustBlockTask, so they change alongside. Other places that still read helper.listener need a look to confirm they agree with the helper. A test should check the order: block refresh first, then the redraw post, then onCursorMoved. It should also check that a null callback is simply skipped.